The challenge zone tests leave three things unchecked. When an accepted invitation turns out to be expired, the list of upcoming challenges behind the "Challenge Expired" dialog should stay visible. In the play-again dialog, choosing the same opponents when none of them is online should say so, and choosing new opponents should then open the opponent picker. When inviting online members, tapping a member's name should select them, not only tapping the tick box. Without tests for these, regressions in any of them would go unnoticed.

Today the expired-invitation test only waits for the "Challenge Expired" dialog, checks its message and confirms that the positive button leads to HostNewChallenge. It never checks that the upcoming screen's list, common_list_class, is still shown underneath. I add an assertion that the list is View.VISIBLE while the dialog is open. A blank screen behind the dialog would be easy to break without anyone noticing.

The play-again test stops once it has checked that row1 is visible and printed the dialog's texts. In this scenario nobody from the challenge is online. So I continue the flow: tap SOST and wait for a dialog containing "No previous opponent  is online". I keep the double space exactly as it is, since the check is a plain contains against the app's message. I then dismiss that dialog with its positive button, tap the row's rank to reopen the play-again choices, and wait until a dialog exposes DOST before tapping it. I wait on DOST rather than a fixed delay because the dialog may not be up at once. Finally I assert that next(host) is Choose_Opponents. This pins down both the refusal path and the fallback to picking new opponents.

In the online-members test I pick Asha Rao by tapping listText instead of listCheckBox. That covers the more natural tap on the name, and the rest of the test still has to reach Challenge_Zone_Waiting. If the screen only reacts to the check box, this will fail. It still needs a look at how the row handles clicks on its text.